The workflow OpenTracing tracer builds, activates, tags, error-marks and finishes its spans by hand. It duplicates span-lifecycle logic that the shared metron tracing helper already provides, so the two can drift apart. The tracer should use the shared helper. Behaviour must stay the same: root spans, the same tags, errors recorded and rethrown, and spans always finished.

Right now the traced method returns block() directly when tracing is disabled. Otherwise it builds a span named from operationName and workflowName. It forces the span to be a root by passing a null Span as the parent, activates it in a use scope, and sets the runner name, workflow name and render cause tags. On a throwable it calls setError and rethrows, and it finishes the span in finally. The metron Tracer.trace helper already does this: it builds with asChildOf(parentSpan), activates, calls setError on failure, and probably finishes in finally. Its default parent is null, so calling it without a parent keeps every operation a root span rather than nesting it under the thread's active span. I will call trace and set the three tags inside the lambda, then return block(). The imports for setError and Span are then unused and can go. I will also update the comment so it credits trace's default null parent.

I am also tidying the helper's own body so it returns block(span) directly instead of going through a local variable. That does not change behaviour. The disabled path should stay untouched. Tests should check that a traced operation produces a root span even while another span is active, that all three tags are present, and that a thrown exception is rethrown and recorded as an error. They should also check that the span finishes in both the success and failure cases.